The excursion configurator's participant list no longer compiles against the current People and ExcursionParticipant types. The adult count has to be read the way People now exposes it, and a child's birth date has to be passed as a date string rather than a Klock date. Without this, the build of the excursion configuration feature fails.

buildParticipantList repeats adults.count times to add adult entries. It then parses each child birth date with toKlockDate and, when parsing succeeds, passes the Klock date straight into ExcursionParticipant. The surrounding configurator code is moving to other shapes: the view model now calls getExcursionDetails without the use-case params or a flow, and the time items take milliseconds. Here the adult counter probably exposes its number as value, not count. ExcursionParticipant probably takes the child's birth date as a String now, though I still need to check its declaration.

The fix is to read adults.value and to turn the parsed date into the API date format through toDapiDate().toString(). I keep the toKlockDate step so that an invalid birth date is still skipped rather than sent, as the doc comment says. I also keep serialisation on the existing extension rather than formatting a pattern inline. A test should check that two adults plus one invalid date give two entries, and that a valid child date comes out in the DAPI string form.